Building types still identify themselves with Minecraft's `ResourceLocation`. The rest of the mod is being moved onto the newer mappings, where that class is `Identifier`, and the related production, resource and faction code is moving with it. Building type ids and their getter should use the same identifier type as everything else, so registries and callers compile together and can pass ids around without conversion.

Right now `BuildingType` imports `net.minecraft.resources.ResourceLocation`. It stores its `id` field as that type. All three constructors take it as their first parameter, and `getId()` returns it. The sibling types are switching to `Identifier` in the same move, among them `DynamicResourceType`, `DynamicProductionItem`, and the production registry's maps. If `BuildingType` stays behind, code that compares a building id with a production requirement id, or keys a map by it, stops type-checking. So the need is consistency across the codebase more than any behavioural fix.

I'll keep this a straight type substitution. That covers the import, the field, the three constructor signatures and the getter. Nothing about defaults, `uiHotkey` normalisation, or the supplier and faction handling changes. I won't add a bridging overload that accepts the old type. Keeping both would leave two id types live and split every registry lookup. Anything that builds a `BuildingType` probably still calls `new ResourceLocation(...)`, and each such call needs to move to the matching `Identifier` factory, as the start-button code now uses `fromNamespaceAndPath`. Any `getPath()` or namespace reads on the id need a look too. A test should construct a type with an `Identifier`, check that `getId()` returns the same instance, and check that registry lookups by that id still resolve.